The Dagger factory classes in the data layer import types under misleading aliases. Dagger's `Factory` is renamed `Provider`, `javax.inject.Provider` becomes `InstanceProvider`, `OkHttpClient` becomes `HttpClient`, and `Preconditions` becomes `DateFormatter`. Someone reading these files can easily think a class implements `javax.inject.Provider`, or that a date utility does the null checks. I want every import to use its real name, so the code says what it does and matches the other factories that already use the plain names. Behaviour must not change.

Today `HttpClientModule_ProvideAppConfigurationsClientFactory` says it implements `Provider<HttpClient>`. Through the aliases, that is really `dagger.internal.Factory<okhttp3.OkHttpClient>`. Its constructor parameter `InstanceProvider<HttpBuilder>` is really `javax.inject.Provider`. The static `provideAppConfigurationsClient` calls `DateFormatter.checkNotNull`, which is really `dagger.internal.Preconditions.checkNotNull`. The `Provider` alias is the worst one: the file also uses `javax.inject.Provider`, so the same word points at two different interfaces depending on how you read it. The KDoc also mentions "HttpClient", which repeats the alias instead of the real type.

The fix is to drop every `as` clause and write the real names: `Factory<OkHttpClient>`, `Provider<HttpBuilder>` and `Preconditions.checkNotNull`. I also update the KDoc to say OkHttpClient. I thought about keeping some aliases and only renaming them to clearer names. But the sibling `ApiAppVersioningModule_ProvideAppVersioningServiceFactory` already uses plain `Provider`, so plain imports are the consistent choice. Once `Provider` stops being an alias, nothing in these files has the same name for two things.

The same cleanup has to happen in `AppConfigurationsRetrofit_Factory`, in the `AppConfigurationsRetrofit` constructor's `OkHttpClient` parameter, and in the app-versioning service factory, which uses a `SupplierFactory` alias. Because aliases don't change the compiled types, the JVM signatures and the `create` and `newInstance` methods stay the same. Compiling the project and checking that dependency injection still runs is the main check. A small test that `get()` delegates to the module would be enough. It should also check that a null `provideAppConfigurationsClient` throws with "Cannot return null from a non-@Nullable @Provides method".